The two game tiles on the home screen follow different rules depending on when the game list is ready. If the games are known when the screen opens, the icons load and the second tile is hidden when there is only one game. If they arrive later through polling, a separate copy of that code runs with slightly different visibility handling. The recall screen has the same split. Both screens should apply one rule in every case: show an icon for each stored game, show the second tile only when a second game exists, and hide it otherwise.

Today the setup code loads the first icon when `gameAdsOne` is set. It loads the second icon when `gameAdsTwo` is set, and otherwise sets `rvGameTwo` to GONE. It never sets the tile back to VISIBLE. `runnableGameOne` has its own copy. It fills the empty fields from the loaded list and loads the first icon without checking for null. It sets `rvGameTwo` to VISIBLE when a second game exists, but never hides it when there is none. Each path covers only half of the visibility rule, so what the user sees depends on which path ran last. Every later tweak would also have to be made twice.

I'll move the rule into one private helper and call it from both places. It loads each icon only when its field is non-null, and sets `rvGameTwo` to VISIBLE or GONE based on `gameAdsTwo`. Setting visibility explicitly both ways makes the result depend only on the current fields, not on earlier calls. The null guard on the first icon changes nothing in the polling branch, because that branch only runs with a non-empty list and fills `gameAdsOne` first. The recall screen has the same duplication, so it gets the same helper and both call sites there switch to it.

The click listeners stay as they are. They read the fields when tapped, so games found later are still the ones that open. Keeping the second tile hidden whenever `gameAdsTwo` is null also matters because its listener uses `!!` on that field. A test should cover three cases. Opening with one game hides the second tile. Polling that later finds two games shows it. Polling that finds only one game leaves it hidden.